The message service class that implements MessageBaseService names its parameters with a stray "a" prefix: adialog, aapplication, aresources, asenders, aresid, aid. The interface does the same. These names are noise, they do not match the rest of the codebase, and they make the methods harder to read and to search. Clean up the parameter names in both the interface and this implementation. Every method's signature types and behavior must stay exactly as they are. This is a readability cleanup only, done alongside similar renaming elsewhere in the project.

In this class, sendData builds a Sender from fields of the JSON dialog and takes the resource id when a Resources object is passed. getSenders filters the senders map by resid and treats a null resid as a match for senders with a null resid. getSenderById and delSender look up or remove entries by key, and delAllSender removes everything getSenders returns. All of this reads through parameters prefixed with "a", which seems to stand for "argument". It helps nobody, and it clashes with the plain names used elsewhere.

I'll rename to dialog, application, resources, id and resid in both the interface and the implementation, so the declarations match. The fourth sendData parameter needs care. It can't become "senders" because the class already has a senders field, and that field is used in getSenders, getSenderById, delSender and delAllSender. Shadowing it would be confusing and risky if the parts of sendData I haven't checked touch the field, so I'll call it senderList. Likewise "application" and "resources" should not collide with any field. Only sessionHouse and senders appear, but the rest of the class still needs a look.

Java parameter names are not part of the binary signature, so callers and Spring wiring are unaffected. Nothing behaves differently, including the null-resid branch in getSenders. No new test logic is needed. Existing tests for sending, filtering by resid (null included) and deleting should pass unchanged, and a compile of the whole project confirms nothing else relied on the old names.